The main menu misbehaves in three ways. When the version check fails, the database check is never marked done, so anything waiting on both checks can wait forever. Preaching updates read the wrong saved limit, so they probably always start from zero. Launching a companion app silently does nothing offline, even when that app is installed. All three should just work.

In onPostExecute for run_case 1, I set chk_version_complete whatever the result. But chk_db_complete is only set on the result > 0 path, after the update or when none is needed. A result of zero or less, probably a failed fetch, leaves the DB flag false forever, and anything gated on both flags stalls. The simplest fix is to set chk_db_complete when result <= 0, next to the version flag. I'll also update the comment so it lists every case that sets the DB flag. The preaching update reads prefs.getInt("limitNo", 0), but the value it needs is the preaching limit. I still need to confirm the writer uses "preachLimitNo" before switching the key to that.

startNewActivity returns early when Common.networkStatus reports 0. That blocks opening an app that is already installed, which needs no network. I'll drop the guard rather than move it, because the intent == null branch likely deals with the not-installed case, though I should check how it behaves offline. Tests should pin down three things: a failed version fetch still marks the DB check done; the preaching query gets the stored preachLimitNo; and an installed package launches with no network.